The EHS screens need to send photos along with a form, for example when special work is finished or audited. At the moment, every EHS request goes out as a plain URL-encoded form, so there is no way to attach pictures. Optional filters are also a problem. When a caller has no value for one, it still gets sent with a null value, and the server should not see that field at all. Requests that carry pictures should upload them with the other fields. If a picture file has disappeared, the screen should get a readable message rather than a silent failure.

Right now `params` always adds `UserId` and `AccountCode`, then copies every name/value pair it is given, including pairs whose value is null. `post` always wraps the list in a `UrlEncodedFormBody` and reports the result to observers. A null value probably turns into a literal "null" or breaks encoding, and the special-work list call takes several filters that can legitimately be absent. The simplest fix is in `params` itself: skip any pair whose value is null. That way every caller gets "not applied" semantics for free and nothing downstream has to check. I'll document this on the method.

For the photos, I'm adding a second `post` that also takes a list of file paths. The existing three-argument signature stays as a thin overload passing null, so current managers such as `getSpecialTypes` don't change. When the list is null or empty, the request goes out as a URL-encoded form exactly as before. Otherwise I build a `MultipartBody`:
- every param becomes a `StringPart`, which is one more reason to drop nulls earlier;
- every path becomes an `InputStreamPart` named "file", using the file's own name and "image/jpeg".

I'm not adding a per-file field name because the server side is expected to take repeated "file" parts. The content type is fixed because these are camera photos. Both are assumptions worth confirming with the backend.

The main edge case is a path that no longer exists. Opening the `FileInputStream` throws `FileNotFoundException`. In that case I call `setChanged`, notify observers with "图片不存在: " plus the path, and return without sending anything. Screens already treat a String argument as a message to toast, so this fits the existing flow. Streams for files that did open before the failure are not closed on that path, which deserves a look. Once a submission succeeds, callers can remove the sent photos with the new `FileUtil.deleteListFile`. The special-work manager's finish and audit calls still need to pass their photo lists through the new overload.

Tests should pin down that:
- null values never appear among the params, while `UserId` and `AccountCode` are always present;
- an empty or null file list still produces a URL-encoded body;
- a non-empty list produces a multipart body with one string part per param and one "file" part per photo;
- a missing file yields the "图片不存在" message and no request.